The video verification test only covers the happy path where the video passes review. It never checks what a user sees when the review is rejected. It also never checks that a later approval clears the re-upload prompt and the description. Nor does it check how another user sees her verification badge on her home page. The test should cover rejection and then approval, from her side and from a viewer's side, so that badge regressions get caught.

Right now the test in PersonalMediaTest opens VideoAuthenActivity after a pass and asserts two things. imgVideoIsPass is visible and tvRight is gone. That is all. Nothing exercises server.reviewVerification with a rejection. Nothing looks at UserHomeActivity from someone else's account, and that is where the verification badge (llRenzhen) is actually shown.

I will extend the same test method. First I reject the video via server.reviewVerification(me.getId(), false), reopen the activity and expect imgReVideo and tvRight to be visible, so she can re-record. Then I create a second user and open my page as that user. llRenzhen must be gone, because the video is not verified.

Next I approve the video. Opening the other user's page signs me out, so I call signIn(me) again before reopening VideoAuthenActivity. There I expect imgVideoIsPass visible, and tvRight and tvDesc gone. The other user's view of my page should now show llRenzhen.

I'll put the "open her page as a viewer" steps in a small private helper, herPage. It signs in the viewer and opens UserHomeActivity with UserHomeActivity.UID. I use the constant rather than the literal "uid" that PersonalDashboardTest passes. That needs a new import. The order of events matters here: reject first, then approve. That catches state that goes stale after a re-review, not just an initial pass. Other parts of the project probably need matching work so that the page hides llRenzhen for rejected users. I still need to check that.